The pinned-header refresh list view does not build cleanly. Its click, long-click and selection listener types are written in a dollar-sign form, `PinnedHeaderRefreshListView$OnPinnedItemClickListener` and the like, and Java source does not treat that as a nested type of the view. The sample activities use the same form, so they break too. Callers should be able to write `PinnedHeaderRefreshListView.OnPinnedItemClickListener`, `OnPinnedItemLongClickListener` and `OnPinnedItemSelectedListener` in ordinary dot form, and import them the usual way. The listener behaviour and method signatures should stay as they are.

Right now the view keeps three listener fields: `mOnPinnedItemClickListener`, `mPinnedItemLongClickListener` and `mOnItemSelectedListener`. Its three public setters take parameters typed as `PinnedHeaderRefreshListView$OnPinnedItemClickListener`, `...$OnPinnedItemLongClickListener` and `...$OnPinnedItemSelectedListener`. To javac each of those is a single plain identifier, not a member of `PinnedHeaderRefreshListView`. It only resolves if some top-level type has exactly that name. That is fragile and unclear, and callers cannot write the natural dot-qualified name. Each setter stores the pinned listener and then wraps it in a standard `AdapterView` listener that converts the flat position into section and position. That wrapping logic stays the same. Only the type names change.

The fix I want is to declare the three interfaces as nested types at the bottom of the class and refer to them with dot syntax in the fields and setter parameters. I could keep separate top-level interfaces and just rename them. But callers already think of them as "the view's listeners", and the sample code qualifies them through the view's name. Nesting matches that, and anyone who uses the view gets them with one import. The signatures have to match what the samples already implement. `onSectionClick` and `onItemClick` take the parent, the view, the section, an optional in-section position, and the id. The long-click methods have the same shape but return boolean. `onSectionSelected` and `onItemSelected` mirror the click pair. I'll document the behaviour the setters already have. The section callback also fires for a tap on the floating header, with id -1. The long press is reported as handled whatever the listener returns. Position means the index inside the section.

There is one edge case in the selected-listener setter. It overloads the inherited `setOnItemSelectedListener(AdapterView.OnItemSelectedListener)`. Internally it calls that method with an anonymous `AdapterView.OnItemSelectedListener`, so the call still resolves to the base version and does not recurse. A caller passing a bare `null` literal would hit an ambiguous overload, though, and would need a cast. That does not change with this work, but it is worth knowing. Setting the pinned selection listener also replaces any plain one set before, as the existing doc comment says.

Other code has to follow. `ListGridPinnedActivity` and `PinnedActivityExample` import and instantiate the dollar-form names, so they need dot-form imports and anonymous classes. Their own helper types (`ItemData`, `MyAdapter`, `ListAdapterPinned`, the holders) need the same treatment, as nested static classes. The same applies to `RefreshAbsListView$OnRefreshListener`, and to `R$id` and `R$layout` in `ToastUtils`. Any standalone files that declared the dollar-named interfaces probably have to go, so there are no duplicate definitions. I'll search the whole project for remaining `$` type references.

To verify, the main check is that the module and the samples compile against the nested types. Beyond that, a test should confirm the wrapping still works. A tap on a section header reaches `onSectionClick` with the right section. A tap on an item reaches `onItemClick` with the in-section position, offset for any list header views. The long-click path returns handled even when the listener returns false.